ExpiryUtil still reads time through the clock's old `now()` method, while the project's clock abstraction is moving to `currentTimeMillis()`. Other callers, such as the scroll listener, already use that name. Expiry checks and TTL calculations should read the same clock method, so the code compiles and behaves consistently.

ExpiryUtil reads the clock in two places. In the sweep, each entry's boxed `expiresAt` is compared against `clock.now()`, and anything less than or equal to it counts as expired. In the update path, `now` is read from `clock.now()` and then combined with the TTL, converted from seconds to milliseconds. Elsewhere the clock is being standardised on `currentTimeMillis()`, and the scroll listener already reads it that way. So this class has to follow, or it will probably stop compiling once `now()` goes away.

I'm only swapping the method name. I'll keep the boundary (`<=` means expired), the single clock read per entry, and the unboxing that throws on a null value. Because the TTL arithmetic is in milliseconds, the new method has to return epoch milliseconds just as `now()` did; I should confirm that on the clock. Any other callers of `now()` also need a look. A test with a fake clock should pin down that an entry whose expiry equals the current time is dropped, and that expiry is computed as now plus the TTL.